Two gaps exist in the used-car appraisal flow, and the tests should pin down the right behaviour. First, after an appraisal is sent and the success message is confirmed, the appraisal screen stays open, so pressing back can bring it up and send it again. It should close once the success message is confirmed. Second, a new appraisal order with every other field filled but a price of zero must still be refused with the "fill highlighted fields" message, and nothing must be saved.

When sending succeeds, the app shows "Avaliação 301 enviada com sucesso!" and nothing more. Nothing stops the activity from staying alive under the dialog. After the user confirms, back can return them to an appraisal that is already sent and let them resend it. I want confirming the success dialog, through its neutral button, to finish the activity. The test presses BUTTON_NEUTRAL and asserts a.isFinishing(). I'm checking finishing, not what screen comes next, because that is the guarantee the user needs. The code behind it probably needs to call finish() from the dialog's confirm handler, which still needs a look.

On the new-order screen, validation today is only exercised with the name and phone filled. That doesn't show that a zero price counts as missing. A check that tests for an empty field would accept "0". So I'm extending the test. After the first rejection, it dismisses the dialog, fills price "0", plate "MNO-7788", the years 2019 and 2020, and mileage 38000. It saves again and expects the same "Preencha os campos em destaque antes de enviar!" message, with the avaliacao table still at 4 rows. The production check probably has to parse the price and require it to be above zero rather than only non-empty. Tests for other screens are getting similar edge inputs in the same sweep, such as a lone "." in a vehicle value.